The book detail screen's review-save click handler no longer builds: it refers to a binding class and a result type the project does not provide. It should work with the real book-detail binding and the view model's status type, and show a loading state while the review saves.

Right now the listener takes a `BookBinding` and writes `Result.of(currentReview)` into `statusLiveData`. But the view model declares `statusLiveData` as `MutableLiveData<Resource<String?>>`, so this cannot type-check. The helper that finishes the save already posts `Resource.success(comment)`, but on error it posts `Result.failure(null, e)`. The fix is to switch to `app.databinding.BookDetailBinding` and `util.result.Resource` rather than bring in another result wrapper. The state set at click time should be `Resource.loading(currentReview)`. That keeps the previous review text visible while the save runs, so observers do not see an empty gap. `currentReview` can be null, for example when the book has no user review or its data is not loaded yet; `loading(null)` handles that.

For this to compile, the view model has to change too. Its `statusLiveData` is currently private, so it needs to become reachable from the listener. It also needs a public `saveComment(bookId, review)` that launches the save. The sibling listeners that take the old binding type, such as `MarkButtonClickListener`, move to `BookDetailBinding` as well. A test should check that a click sets a loading status carrying the prior review, followed by success with the new comment or error with no data.